Our Compose screens call layout and node-update helpers from two separate holders in the same package, `ComposeJvm` and `JvmCompose`. A single screen such as the modify-screen content mixes both: text styles, borders and shapes come from one, and padding, inset filtering and node setters come from the other. That makes it hard to know where a helper lives or where to add a new one. I want every screen to use the one holder consistently, with exactly the same layout and recomposition behaviour as today.

Right now the modify-screen content builds its UI by hand against the composer, and its helper calls go through two classes. `app.ui.compose.JvmCompose` supplies `TextStyle`, `BorderStroke` and `RoundedCornerShape`. `app.ui.compose.ComposeJvm` supplies everything else: `horizontalSides()` for the safe-drawing inset mask, `only` to restrict the insets, the node updater `set` used for the measure policy, composition locals and modifier of every column and box, `padding` in a five-argument and a three-argument form, and `paddingValues`. The other screens I am touching, including the photo grid, the design brief sheet and the result panel, follow the same pattern. The design brief sheet also calls `heightIn`.

Two names that differ only in word order is a maintenance trap. Nothing in the code explains why a given helper sits in one class rather than the other. I am settling on `JvmCompose` as the single home because this file already depends on it. Moving the call sites over finishes the direction the code is already heading. I prefer rewriting the call sites to keeping `ComposeJvm` as a forwarding shim. A shim would leave both names alive, and the next person adding a helper would face the same choice again.

The work is mechanical, but it only holds if `JvmCompose` offers every member with the same signature and the same meaning. I need to check each of these on `JvmCompose`: `set(Composer, Object, Function2)`, `only(WindowInsets, int)`, `horizontalSides()`, both `padding` overloads, `paddingValues` with four floats, and `heightIn` with the trailing mask argument. The calls pass mixed int and float literals, for example `padding(..., 34, 0.0F)` and `paddingValues(horizontalPadding, 24, horizontalPadding, 0.0F)`. I want to be sure they still resolve to the intended float overloads and not some other overload that happens to exist on `JvmCompose`.

The behaviour of `set` matters most. The comments in this file rely on it calling the setter only when the value differs from the one stored for the node. If `JvmCompose.set` applied the setter unconditionally, layouts would still look correct, but recomposition would do extra work every time it ran. The composite key hash path is written inline here and is not affected. I also need `horizontalSides()` to return the same mask, since it is OR-ed with `0x10` to pick the sides of the safe-drawing insets that become padding.

Beyond this file, every remaining reference to `ComposeJvm` across the project has to move in the same step. That covers the screens mentioned above and probably others. Once nothing refers to it, `ComposeJvm` itself can probably be deleted or merged into `JvmCompose`, but I will confirm it has no other callers before removing it. Any reflection, proguard or keep rules that mention the old name also need a look.

For verification, the build must compile with no reference to `ComposeJvm` left, and a project-wide search should confirm that. Behaviour should be pinned by existing UI or screenshot tests of the modify screen and its siblings. The checks to keep are the 20 top and 34 horizontal padding around the image, the 6 inner padding of the field, the horizontal-plus-`0x10` inset sides, and the 92% height cap in the brief sheet. A recomposition test that counts setter invocations would confirm `set` still skips unchanged values.